Many views across the app have their visibility set with bare integers: 8 for gone and 0 for visible. The chips transfer dialog is one example, where the error panel, the error description and the "go to funds" row are all toggled this way. A reader has to remember what the numbers mean, and that makes the show and hide logic in the error paths hard to review. Every one of these calls should use the named View visibility constants, with no change to what is shown or hidden on screen.

In ChipsTransferDialog, the error UI is driven by raw integers passed to setVisibility. Editing the amount hides llError with 8. showAmountExceededError, showDebitInfoError and displayError all set the title text, hide tvErrorDesc and llGoFunds with 8, and show llError with 0. The insufficient-funds path near the end of the file first hides llError, then shows tvErrorDesc, llGoFunds and llError with 0. The behaviour is correct. The problem is legibility: which branch reveals the funds link and which keeps it hidden is only clear if you know Android's numeric values.

The fix is a mechanical swap. Every 8 passed to setVisibility becomes View.GONE and every 0 becomes View.VISIBLE. The values are identical, so nothing changes at runtime. An alternative would be small helpers such as showError and hideError, since the three error methods repeat the same three calls. That would change structure in a change that should only rename constants, and it would make the same cleanup in other files inconsistent. I am keeping the edit to literal substitution.

The edge case to watch is any 8 or 0 that is not a visibility value. ResetPasswordStep2Fragment already mixes View.VISIBLE with raw 8s. The conversation toolbar code calls sendAccessibilityEvent(8), and there the 8 is an event type, not GONE. That call must stay numeric. A blind search-and-replace would break it, so I only touch arguments to setVisibility. Each file also needs android.view.View imported if it does not already have it. Some files, such as the two animation end listeners, need the import added. This dialog probably already imports View, but that still needs a check. The same substitution goes into the registration and main animation listeners, the conversation toolbar runnable, GarroBexFragment's search container, FeedbackFragment, the password reset error views, LuckyNumbersFragment and the how-to-play navigation listener.

Because behaviour is unchanged, a test should pin down the visible states rather than the constants. After showAmountExceededError, showDebitInfoError or displayError, llError is VISIBLE and both tvErrorDesc and llGoFunds are GONE. On the insufficient-funds path, all three are VISIBLE. Editing the amount leaves llError GONE. Compilation itself catches a missing import.